Several parameter names in CountDownTextView are unclear or misleading. The onTick callback takes a bare "l". The listener interface names its view parameter "CountDownTextView", the same as its own type. A reader can't tell what these values are. The parameters should say what they hold, with no change in behaviour.

The CountDownTimer that drives this view overrides onTick(long l). That value is the milliseconds left until the timer finishes. When counting up, the elapsed time is worked out as millisInFuture minus l, plus startCount. With a one-letter name, that subtraction is hard to follow. Naming the parameter millisUntilFinished matches the framework's own meaning and makes the count-up arithmetic readable. The computation itself stays the same.

OnCountDownListener has the same problem. Its view parameter is spelled exactly like the class, which shadows the type name in any default or overriding code, so I am calling it view. The long in its onTick is not raw remaining millis: it is whatever count the view reports, and it may be the count-up value. So I am naming it timeCount and not millisUntilFinished. Parameter names are not part of a Java signature, so implementers keep compiling. Nothing needs a new test. The existing countdown and count-up behaviour should just stay green.